The view lookups in the parent messages adapter's ViewHolder, and in several activities and list items, wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ParentMessagesAdapter's ViewHolder constructor, each field is filled by casting v.findViewById to its type. That covers avatar to ImageView, the title, text, date and action text to TextView, and viewContent to ConstraintLayout. Since findViewById is generic in its return type, probably from API 26 onward, the compiler infers the type from the field being assigned, so the cast adds nothing. I am dropping the casts and keeping the IDs and assignments exactly as they are, including the avatar.setClipToOutline(true) call.

The same cleanup applies to the other changed classes: ParentDailyCommentsActivity, ComplimentsOverviewExpandableItem, ChildrenParentDepartedViewActivity and PmParentViewActivity. I am only removing casts where the result goes into a typed field or local, because inference needs that target type. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException, just at the same assignment. No new test is needed. A compile plus a quick check that the message list still renders is enough.